The wallet UI code still casts the result of every findViewById call to its concrete widget type, for example (ImageView), (CreditCardText) or (ProgressBar). Current Android APIs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the card dialog, the credit card form, the base fragment and the checkout screen. The wanted outcome is that these lookups read cleanly with no explicit casts and the same runtime behaviour, so the warnings go away and real issues stand out.

Right now each view lookup in AddNewCardDialogFragment except the loader wraps findViewById in an explicit cast. That covers the card images, CreditCardText, ZipCodeText, SecurityCodeText, ExpDateText, the apply Button, the error TextView and the do-not-store CheckBox in onCreateView, plus the ProgressBar in initLoader. The same pattern appears in CreditCardForm.initVariable and setDoNotStoreCheckboxesVisibility, in BaseFragment's container, button, card-container and loader lookups, and across CheckoutFragment. This is noise, not a bug. Since findViewById became generic, the target type is inferred from the assignment, and the casts only add warnings.

The fix is to drop the cast and leave the assignment target as it is. Inference then picks the same type the cast named. I am not changing any field or local types, layout IDs, or the order of calls like init(true), setCreditCardFilter, or the zip and do-not-store visibility handling. The misspelled IDs such as cerdit_card_first_flow stay untouched, because renaming them would mean layout changes and is a separate concern. A broader refactor, such as view binding or helper lookup methods, would be more churn than this cleanup warrants.

There is one edge case. Removing the cast still works when the result is passed straight to a method or used in an expression instead of being assigned, but only if the inferred type is acceptable there. Every site I am touching assigns to a typed variable or field, so inference is unambiguous. mLoader = view.findViewById(R.id.loader) already had no cast and stays as it is. Runtime behaviour is the same: a mismatched type still fails with ClassCastException at the assignment, and a missing view still yields null. The generic findViewById needs a high enough compile SDK, and the project probably already meets that. I should confirm it in the build config. The remaining files with this pattern still need a pass in the same way.

No behaviour changes, so a test only needs to pin down that the dialog, the credit card form and the checkout screen still inflate. Each widget should resolve to the expected type, and the zip and do-not-store visibility rules should still apply as before. A clean build with the redundant-cast lint warnings gone is the main check.